DetailsActivity extends an opaque base class, b.a.a.b, so it is unclear what it is or how the screen gets its dependencies. The project is moving its screens onto a readable, conventional base. This screen should follow, so it is easier to maintain and its injection is clear.

Right now DetailsActivity extends b.a.a.b. That name says nothing about what the parent provides. The class has a lateinit viewModelFactory of type ViewModelProvider.Factory that has to be set before use. So the base is probably what hooks the activity into Dagger's Android injection, but the name hides that. The other screens are getting the same treatment: SettingsActivity, SearchActivity and PlayerActivity all move to DaggerAppCompatActivity. Their calls are also renamed to the real AppCompat, AdMob, ExoPlayer and Timber names.

I'll make DetailsActivity extend DaggerAppCompatActivity and add that import, so it matches its siblings. I'm leaving the field and the rest of the class alone here. Two things still need a look. First, the injector module that binds this activity must still supply viewModelFactory the same way. Second, any other odd single-letter calls in this file, like the AdListener overrides, need checking against the real API names. A test should check that launching DetailsActivity injects viewModelFactory before onCreate uses it.